The generated binding base classes, including ColorPickerBaseBinding, extend a class named d_2 whose role is unclear. They should extend androidx's ViewDataBinding, with constructor arguments in the order that class expects. Until then they don't fit standard data binding and are hard to maintain.

ColorPickerBaseBinding extends d_2 and calls super(_root, 0, null). That is root view, local field count, then binding component. It then assigns alphaSlider, colorPicker and hueSlider once. ViewDataBinding's constructor probably takes the binding component first, then the root view, then the field count. So swapping only the superclass won't work: I also have to reorder the call to super(null, _root, 0) and change the import. The passed values stay the same, zero fields and no component. Only their positions move.

Every other binding base needs the same fix. That includes CardBaseBinding, which forwards its own count and component. It also includes SingleTextBinding and DualImageBinding, which pass sourceIndex and name the superclass fully qualified. The compiler won't catch every misordering, because the component parameter accepts any Object. A test should build each subclass and check that its root view and fields are set as expected.